The welcome screen does not build. It calls the permission helper, the image loader, the Rx scheduling operators and our own HTTP and app-info helpers through short, unclear names that do not match any method those classes provide. The screen has to compile again and still do the same things on launch: ask for the permissions in one go, fetch the start-up ad and app status, send the app's version to the status check, and run the skip countdown with its UI updates on the main thread. It blocks app start-up, so it needs to work again.

Right now the welcome screen calls `rxPermissions.b(...)` for the eight permissions and `.b(new RequestListener<Drawable>())` on the Glide request for the start image. The countdown chain is `.b(Schedulers.d())` followed by `.a(AndroidSchedulers.mainThread())`. It also calls `HttpUtils.sendRequest` and `AppUtils.getVersionName`. None of these names has a clear meaning, and the other screens already call `HttpUtils.request`, so the helper names here are simply wrong. Each call needs its proper name, and what each one does has to stay as the surrounding code and comments describe it.

The first task is to work out which real method each call stands for. Some cases are settled by context. The comment above the permission call says all eight permissions are requested together and the subscriber gets one Boolean. That is `RxPermissions.request`, not `requestEach`, which emits once per permission and would break the single true/false check that decides between loading data and showing the help dialog. The Glide call takes a `RequestListener` whose `onResourceReady` returns false so the image still goes into `ivAd`, so it is `listener`. The countdown comments say the first operator sets where the subscription runs and the second sets where the callbacks run. That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same pairing the anchor screen uses. For the helpers, the HTTP method is `request`, and the version lookup is `AppUtils.getAppVersionName`. I still need to confirm that name against the helper class.

I prefer plain renames to anything broader, such as replacing the countdown with a `CountDownTimer` or moving the permission flow elsewhere. The only defect is that the names do not resolve, and the ordering and fallbacks around them, like `HiddenLiveModel` being read before `checkAppStatus` can write it, should stay exactly as they are. I should check that `Schedulers` is imported from `io.reactivex.schedulers`. I should also check that the callbacks here already override `onFailure`, because the other screens use that name on `HttpCallback`.

One point to note: `Observable.interval` emits on its own scheduler, so `subscribeOn` probably has little effect there. The `observeOn` to the main thread is the part that matters, because `tvSkip` is updated in the observer. I will keep both operators to match the comments rather than change behaviour while fixing the build.

Other screens need the same kind of renames for the progress dialog type, the Glide options and the IM login fields. The build is the first check. After that, a manual run should show that denying any one permission brings up the help dialog, that granting all of them loads the ad and status, that the status request sends the real version name, and that the skip text ticks down on the main thread without a crash.